MoveOutcome, StepResult and ResolveResult are package-private classes tucked into MoveResult's source file. Other code is starting to return and pass these types, for example result-producing helpers in PolicyType and shared board-rule helpers. Make each a public top-level class in its own file, with behaviour left unchanged.

Today MoveResult's file ends with three extra non-public classes. MoveOutcome is final and builds a MoveResult from a board, steps, points and combo, zeroing the rest and passing a fresh six-slot color array. StepResult is abstract and passes a null board. ResolveResult is final, extends StepResult, and is documented as the result of PolicyType.resolveBoard. Java allows only one public top-level class per file, so none of these can be public where they are. Any type outside the package, or any public signature that names them, is stuck.

I am moving each class unchanged into its own file and marking it public. I leave the constructors package-private so only this package can build them. MoveResult keeps its own class and constructor untouched. Anything that imported or referenced these classes should still compile within the package, though that probably needs a quick check. A test should confirm that ResolveResult from resolveBoard still reports a null board. It should also check that MoveOutcome still carries its points and combo.